The message screen calls its pull-to-refresh list through short, unclear methods (`a()`, `q()`, `l()`) when it checks for the empty view, finishes a refresh and gets the inner list. Nobody can tell from those calls what they do, and the other list screens are moving to the library's descriptive methods. The message screen should use the same readable calls and keep its current behaviour. Its message loading, click handling and deletion logic should also be reachable from helper classes in the same package, so that work can move out of the activity.

Today `MessageActivity` drives its `PullToRefreshSwipteListView` with three opaque calls. `a()` is null-checked in `updateEmptyView` to decide whether to inflate the `R.layout.empty` view with the `no_message` text. `q()` is called after every load, success or failure. `l()` is cast to `ListView` (and then to `SwipeListView`) in setup. The code around each call makes the intent clear: the empty-view getter, "refresh complete", and the refreshable view. The other screens being converted alongside this one map them the same way: `getEmptyView()`, `onRefreshComplete()` and `getRefreshableView()`. I want this activity to match, so one reading of the library API holds across the app.

The swap is one-for-one. I am not restructuring the callbacks. The error paths still step `page` back only when it is not 1 and then complete the refresh and refresh the empty view. The success path still notifies the adapter, completes the refresh, and turns pull-up loading on only when the batch holds at least 15 items. The empty view is still installed only when the getter returns null, so repeated calls keep the first one. These are the behaviours I must not disturb, and a renamed method that quietly did something else would break exactly these spots.

Second, I am relaxing `loadMessages`, `handleMessageClick` and `deleteMessages` from private to package-private. The request listener for deletions is moving into its own class in the same package, `DeleteMessageListener`. It reaches back into the activity for `messageAdapter` and `updateEmptyView`, which are already package-visible. Related helpers, such as list-click or load listeners, will probably need the three methods as well. Package-private is enough for that, and I would rather not make them public, because that widens access beyond the package. I also plan to import `MessageWebActivity`, probably for the "o2" branch of `handleMessageClick`, which opens the message URL. I still need to check how that branch builds its intent.

For edge cases in the extracted delete path: empty `deleteIds` means "clear all", so the listener clears the whole data list. Otherwise it removes only when `deletePosition` is within `0..size-1`. That guards against a position left stale by a refresh that landed in between. An error just shows the error message as a toast and leaves the list alone. The URL for an empty-id request targets the base message path, and that stays as it is.

Other files need the same treatment. The two order fragments, the oil station list, the virtual money screen and the accumulated-income screen all use the same opaque calls. The oil station fragment also implements the library's refresh listener through an unclear interface and callback names. It moves to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Any remaining callers of the short names elsewhere still need a search.

Tests should pin down the following:
- The empty view is inflated once and kept on later calls.
- Each load outcome ends the refresh state.
- A failed load on page 1 leaves `page` at 1, while a later page steps back by one.
- Pull-up loading turns on at 15 or more results and off below that.
- A successful delete with empty ids empties the adapter, and one with a valid position removes only that row.
- An out-of-range position leaves the list unchanged.